When a meeting organiser searches for colleagues in the person picker, they may need more than one search: find one person, then type another name and pick a second. Today only a single search-and-pick is checked. It is not confirmed that a second query keeps the first query's pick, or that both searched people plus an earlier pick end up in the meeting. Cover this flow so that selections add up across searches instead of being silently dropped.

Right now the test opens the search screen from the picker, types a query, waits for the single hit, checks its phone extension and taps it. It then presses complete, feeds the result back to the picker and asserts that the picker's persons are exactly the searched colleague plus the earlier recent pick. Nothing checks what happens when the query text changes after a pick. That is the case where a list rebuilt for the new query could easily drop the earlier selection.

I'll extend the same test and not write a new one, because the setup (recent contacts, picker, search screen) is already there. After the first tap I'll set the search input to "zhaoliu" and build the expected label from the seed data as name plus nickName in parentheses. Results arrive asynchronously, so I'll pump in 50 ms steps, up to 200 times, until the visible names are exactly that one label. Then I'll tap it and complete. The final assertion becomes a set of three: the first hit, zhaoliu, and the recent pick. Using a set keeps it independent of row order.

Polling on the found list's contents exposes a weakness in the persons helper. It loops up to list.getCount(), which probably lags behind the adapter until the list lays out again after its data changes. Right after a new query that could read stale rows or miss new ones. I'll bound the loop by list.getAdapter().getCount(), so the helper reflects the live data while it still starts after the header views.